Calls into the utilcode library go through opaque members such as com.blankj.utilcode.a.l.a. They are unreadable, and they break whenever the library's internal layout shifts. All such call sites across the app should use the library's readable, public TimeUtils and NetworkUtils methods, with unchanged behaviour.

In MySeniorCourseActivity.clearContent I read the current month and year by passing a SimpleDateFormat of "MM" or "yyyy" to com.blankj.utilcode.a.l.a. I then parse the results as ints. The name says nothing about what the call does. The overloads of l.a differ only by argument list: one takes nothing and returns millis, one takes (long, format), one takes a format. That makes every call site ambiguous to a reader. The readable equivalent of the format-only overload is TimeUtils.getNowTimeString(format). I keep the same SimpleDateFormat patterns so Integer.parseInt still sees the same digit strings, and the month-to-index logic stays as it is.

This is a sweep, not a single edit. Every l.a() call becomes getNowTimeMills. Every l.a(millis, format) call becomes millis2String. NetworkUtils.a becomes isConnected. Imports of com.blankj.utilcode.a.l turn into TimeUtils imports. Where our own TimeUtils class shares the name, I use fully qualified calls. Other files likely still need checking.